The team player list screen no longer fits the shared connection helper that the other screens use, so it fails to build or load a team's squad. Its "gap" column also shows the wrong field of each player record. Players should load and show correct values.

Right now PlayerListScreen stores the result of Espn.HttpCommonConnection() in an HttpConnector variable and starts the squad request with fetch(dataUrl, this). The other screens use the same helper and are being moved to one type and one method: TeamListScreen, PlayerProfileScreen and TeamProfileScreen now use DataParser and parse(url, listener). This screen should match them rather than keep its own connector type. The URL it builds from HomeScreen.serverUrl and teamId stays as it is. Results should still arrive through onResult and the end through onFinished. I still need to check that this screen's listener methods match what parse expects.

In onResult, the gap column is filled from getFourteenthValue(), while the other columns come from the first, seventh, second and tenth values. The gap probably lives in the third field of the squad record, so I will read getThirdValue() instead. A test should feed a known squad record and check that each of driver, team, time, gap and position ends up with the right field.